The editor's help window, opened with the "?" tool button, now shows the wrong icons beside its answers. The question list probably gained a new first entry, "Q0: How to zoom and drag?", and every icon strip now sits one row too early. Q0 shows the "plus" icon, and "Q8: How to fill a enclosed shape?" shows the line arrows instead of the paint bucket. The last question never appears at all. Each question should show only its own icons, questions without icons should have no strip, and every question should be listed.

In the help case of EditorToolListener, the code walks HelpContent.qa by hand. For each index it calls HelpContent.createHelpRow with the question, the answer, the skin and a fixed list of icon names. Indices 0 through 9 are covered. The icons are tied to positions, not to questions: qa[0] gets "plus", qa[1] "play3", qa[2] "Brush 2", qa[3] "disk", qa[4] "Eraser", qa[7] "Paint", and qa[8] the line-left/right/up/down, check and close set. Rows 5, 6 and 9 get none.

The cause is probably the new leading "zoom and drag" entry in qa. It pushes every existing question down one index, but the hard-coded icon lists stayed where they were. The result is that every strip is off by one. The fill question now sits at qa[8], so it gets the arrow set, and the final question at qa[10] is never added to the table.

The fix is to move each icon list down one index. qa[0] gets a plain row with no icons. "plus" through "Eraser" go to qa[1]..qa[5], and qa[6] and qa[7] become plain rows. "Paint" moves to qa[8] and the arrow set to qa[9]. qa[10] is added as a plain row. The comment naming the icon-less rows has to change to 0, 6, 7 and 10. I considered keeping the icon names next to each question in HelpContent, so a reorder could not break the pairing again. That would change the shape of qa and of its other users, though, so I keep the explicit per-row calls and correct the indices. It is still worth checking that qa really has eleven entries. If it has fewer, qa[10] throws; if it has more, later ones are silently dropped.

A test should open a blank editor, click tool button 1, and find the "help" window. It should then click "Q8: How to fill a enclosed shape?" and assert that the revealed row holds an Image whose region is AppFiles.atlas.findRegion("Paint"). It should also click "Q0: How to zoom and drag?" and assert that its row holds no Image at all. Those two checks cover both the misplaced icon and the spurious strip that the off-by-one produced.